In PianoFragment, two fields have names that say nothing. The list of icon resource ids used by the instrument picker dialog is called `al`. The field that holds the random pick in each animal-sound click handler is called `n`. Anyone reading showListTool or the animal buttons has to trace the code to learn what these hold. The comment that ties the grid order to typeMusic also names `al`, which doesn't help. I'd like both fields renamed to say what they hold, with the comment updated to match, and no change in behaviour.

Right now the fragment has a field `al`, an ArrayList<Integer> described as icon resource ids for the dialog grids. showListTool clears it, adds four drawables (piano, sao, guitar, xylophone), and passes it to an ImageAdapter for the GridView. The click listener stores the tapped position in typeMusic. A comment says the order of the add calls has to match the instrument branches in play() and onTouch(). There is also an int field `n`, declared on the same line as the position counters. Each animal button's onClick writes ran.nextInt(k) into it and then picks a sound resource in an if/else chain. The bound is 4 for cat and dog, 3 for chicken, pig and horse, and 2 for cow and goat.

None of this is broken. The problem is readability. `al` and `n` tell you nothing, and `n` sitting next to positionSong, typeMusic and the other cursors suggests it is part of the playback state, which it isn't. The comment in the cat handler already warns that the nextInt bound must equal the number of branches. A clearer variable name makes that rule easier to check when someone adds a sound later.

I'll use `instrumentIcons` for the list, since in showListTool it only holds the instrument picker icons. For the random pick I'll use `soundIndex`, because it is an index into the variants of one animal's sound. I considered changing `n` into a local inside each onClick, since no other code seems to need its value. That is a different change, though, and I'd have to confirm nothing else reads the field. Anonymous classes can't assign an enclosing local anyway, so it would need a new local in each handler. Turning the chains into arrays is also outside the scope of a rename. I'll leave the structure alone and rename in place.

I also need to update the showListTool comment, which names `al.add`, so it refers to the new name. The class javadoc on the field says "dialog grids" in the plural and "rebuilt each time a dialog opens". That hints another dialog may fill the same list, and listSong and alSong look like candidates. I need to search the rest of the file for any remaining `al` references, and if another dialog reuses the list for song icons, `instrumentIcons` may be too narrow. Since these are private fields, nothing outside the class can refer to them, so no other file changes. I should also make sure the new names don't shadow any local or parameter, for example a `soundIndex` elsewhere in the class.

On edge cases: the behaviour has to stay exactly the same. Every nextInt bound and every branch condition must carry over unchanged, and the clear() before the adds must stay, so reopening the dialog still shows four icons and not eight. Renaming doesn't touch the order of the adds, so typeMusic still maps to the same instruments in play() and onTouch().

For tests, this is a pure rename, so the real check is that the project compiles with no leftover `al` or `n` references. If there is a UI test, it could open the instrument dialog twice and confirm the grid has four items both times, and that picking each position sets typeMusic from 0 to 3. For the animal buttons, a test with a seeded or mocked Random could confirm each value in range plays a sound. That is where a mismatched bound would show up, and this change shouldn't affect it.